The data model classes, TradeProductData among them, map their JSON keys through an annotation whose name, `b_2` from package `f2`, says nothing about what it does. They should use Gson's standard field-name annotation, so readers see plainly how each field maps to a JSON key and the mapping no longer depends on that unclear type.

Each field in TradeProductData carries `@b_2("...")` with its JSON key: productSeq, category_seq, brand, name, price and thumbnail. The `b_2` type most likely plays the role of a serialized-name marker, but its name gives no hint of that. I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName` and leave every key string untouched. The class comment warns that the keys mix camel case and underscores, so productSeq must not turn into product_seq. The field types and accessors stay as they are, and price keeps its behaviour of reading 0 when the key is missing.

The same swap applies across the other model classes, including CountData, InviteData, MAgreeSetting, RefundProduct, RefundMyProduct, OrderHistory and PremiumOpen. Once they are all converted, I need to check whether anything still uses `f2.b_2`, and confirm that Gson is a direct dependency of the module. A test should parse sample JSON into TradeProductData and check that each field, especially productSeq and categorySeq, is filled from its exact key.